Inside a live room, the product list, the "other" panel with its feedback entry, and the tap on a product all need the IDs of the room the user has entered. Today the app does not keep that room in its own state, so these panels get nothing reliable to work with. Opening a product's detail page from the room also leaves no "watched product" record on the server. The current room should be available from the moment the user enters until the room is closed. Each opened product detail should report a browse event for the signed-in user.

In ClickHandleComponent, the product-list and "other" click handlers read ValueConst.liveRoom and pass its live ID and live-room ID through Utils.toString and Utils.toNumeric into CWProductListFragment, CWOtherFragment and CWFeedbackFragment. The product-tap path builds a CWASCarGetPageListComplete from the item's daBaoPaiType, auctionItemID and auctionSessionID, then calls util.goVehicleDetail. Only after that returns without throwing does it call CWLiveUtils.browseProduct with the item's productItemID. The component relies on two things the rest of the app does not yet provide: a current room kept in app state, and the browse call.

The cause sits in CWLiveUtils. When a room is entered, it converts the bean into the SDK's CWLiveRoom model and saves it through SDKCWUserUtils.saveCurrentLiveRoom for the SDK components, but it never keeps the business-side room. I could have the component read the saved SDK room back out of shared preferences. Instead I'm adding a static CWLiveRoom field to ValueConst. It is set from liveBean on entry and cleared to null in closeLiveRoom, so the business code holds one in-memory source that follows the enter and close calls. Working with the business entity probably also avoids mapping fields back out of the SDK model. For the browse record, I'm adding a ProductBrowse endpoint to CWLiveService. CWLiveUtils.browseProduct wraps a CWProductBrowseRequest with the productItemID and the current dealer's userLiveID as loginUserID. Its callback ignores the result, since the record is fire-and-forget.

In this component, the Java-style getter calls become Kotlin property access: liveID, liveRoomID, daBaoPaiType, auctionItemID, auctionSessionID and productItemID. This matches how the rest of the Kotlin live code reads these entities. I'm also importing the SDK's LiveShareFragment under the alias CWLiveShareFragment, probably so it can't be confused with another share fragment of the same name. Elsewhere, CWCustomLiveStatusView moves from toLowerCase to lowercase and drops a couple of redundant safe calls.

Several edge cases matter. If the room is null, for example before entry or after closeLiveRoom, the panels still open, with IDs that Utils.toString and Utils.toNumeric derive from null. Whatever those fall back to still needs a look. A null product item returns early, with no detail page and no browse record. A daBaoPaiType of 1 or 2 maps to 1 and anything else to 0. If goVehicleDetail throws, the exception is caught and no browse is sent. browseProduct itself returns quietly when there is no signed-in user. The static field also outlives any single activity, so clearing it on close is what keeps a stale room from leaking into the next session.

Tests should pin down several things. Entering a room sets ValueConst.liveRoom to the entered bean, and closeLiveRoom resets it to null. The three fragments receive the room's live ID and live-room ID. Tapping a product issues exactly one ProductBrowse request carrying that product's ID and the user's userLiveID, and only when the detail navigation succeeds. A null item or a missing user sends nothing.